The tab bar repository no longer builds against the reorganised packages. It still imports the favorites manager from `reports`, the sync callback from `sync`, the server properties type from the SDK properties package, impersonation state from `user`, and the analytics event and MAM factory from `events`. Those types now live elsewhere or have new names. The dependency-injection factory for this repository already supplies the new favorites type, so the two disagree. The repository should compile and wire up against the current layout, and server property syncing and favorites handling should keep working as they do now.

Today `TabBarRepository` implements `sync.SyncCallback` and keeps a field `fm` typed as `reports.FavoritesManager`. Its package-private constructor takes a `FavoritesManager favoritesManager` alongside the chart report repository and an impersonation state provider from `user.ImpersonationState`. Its private `syncServerProperties` takes a `com.zennetec.sdk.properties.ServerProperties` and hands it to `sdk.getPreferences().saveServerProperties(...)`, then schedules the result on an Rx scheduler. The class also pulls `AnalyticsEvent` and `MamFactory` from an `events` package. Every one of these references points at a location that the rest of the project has moved away from.

The direct cause is a package reorganisation done in sibling files. `TabBarRepositoryFactory` now declares `Provider<FavoritesRepository>` from `app.chartreport` and imports `ImpersonationState` from `app.impersonation`. It passes these straight into this constructor, so the constructor must take exactly those types or the injection graph won't compile. Other factories, such as the application module and activity factories, show the same move of `ImpersonationState` and of `FavoritesRepository` into `app.chartreport`. The callback interface now sits in `be`. Server properties are modelled as `SystemProperties`, nested in `UserClientModel` under the SDK's `dynamic_menu` models. Analytics and metrics types live under `app.analytics` and `app.metrics`.

I'll repoint each import and swap the declared types in place. I won't add bridging shims or keep old aliases around, because the factory already speaks the new types and an adapter layer would just be a second name for the same thing. I'm keeping the field name `fm`, the parameter name `favoritesManager` and the method name `syncServerProperties` unchanged. That keeps the constructor's parameter order and arity identical to what the factory passes, and keeps churn confined to types. The parameter name no longer matches its type, but renaming it is cosmetic and can wait.

The riskier spots are semantic rather than syntactic. `saveServerProperties` on the SDK preferences must accept a `SystemProperties`; I need to check its signature, because if it still expects the old type this file compiles only in the header. Whoever calls `syncServerProperties` must now produce a `SystemProperties`, probably from the user client model, and I need to look at those call sites. `be.SyncCallback` has to declare the same methods this class already overrides; if a method was renamed or its signature shifted, the overrides will silently stop matching or fail to compile. `FavoritesRepository` must expose whatever methods are called on `fm` further down the class, and that also needs a look.

Beyond this class, anything else that constructs `TabBarRepository` by hand, such as tests or other modules, has to pass the new favorites type. Any binding that provided `FavoritesManager` for this graph needs to provide `FavoritesRepository` instead. The `AnalyticsEvent` and `MamFactory` uses should be unaffected as long as the moved classes kept their members. I'll confirm that while compiling.

A test should pin down that the factory builds a `TabBarRepository` from a `FavoritesRepository` and an `app.impersonation.ImpersonationState` provider without errors. It should also check that `syncServerProperties` forwards the exact `SystemProperties` instance it receives to the preferences' `saveServerProperties`. A further check that the repository still registers and responds as a `SyncCallback` would catch a mismatch in the relocated interface.